The listener classes that SliderContainer uses are named `b` and `c`. At the point where they are created, those names say nothing about what each one does. Readers must open each class to learn that one handles a plugin ad's load result and the other finishes the slide animation. The names should make their roles obvious without changing any behaviour.

Right now SliderContainer passes `new b(this, pluginMimoNativeAd)` to `pluginMimoNativeAd.init` and adds `new c(this, newView)` as the listener on the AnimatorSet that plays the out and in animations together. According to its doc comment, `b` makes a loaded ad the container's pending ad and slides its view in on the main thread. It sends a failed load to the container's listener. Also according to its doc comment, `c` swaps the new view in and promotes the pending ad when the slide ends. The code works; only the names are opaque.

I'm renaming `b` to PluginAdLoadListener and `c` to SlideInListener, along with their constructors. Both classes live in their own files, so those files move to match. Their constructor signatures and fields stay the same, so the two call sites only change the class name. I'd rather rename than turn them into anonymous inner classes, because that keeps the existing structure and the doc comments. Any other references to `b` or `c` elsewhere still need a search. No behaviour changes, so a compile plus the existing slide and load checks should be enough.